GameView and the other API helpers call string and reactive-stream operations through short, unclear names (W2, B3, t0, d) that hide what each call does. That makes the flavor check and request chains hard to read and review. They should use the usual readable operation names, with each call's behavior, including which scheduler it runs on, staying exactly as it is today.

Today GameView uppercases "guigui_product" and passes the presenter a debug flag from StringsKt.W2(upperCase, "DEV", false, 2, null) or the same call with "TEST". The trailing 2 and null look like a default-argument mask, and the intent is plainly a case-sensitive substring check. I want StringsKt.contains with ignoreCase false, which should behave the same. For this literal, GUIGUI_PRODUCT contains neither DEV nor TEST, so the flag stays false either way, even if locale uppercasing alters the letters. In requestGameCode the request chain calls B3 with BaseBeanUnwrapper, then t0 with SchedulerUtils.io(), then d with an ApiObserver. Those read as map, compose with a scheduler transformer, and subscribe, so I'm naming them that way and keeping every argument unchanged.

The same chain shape repeats in AppMonitor, FriendApi, HomeApi and probably more callers, so I'm renaming them all together rather than leaving a mix. AppMonitor also moves the AppInfo import to app.config and turns Properties.Time.i into le, which I still need to check against the query builder's real signature. A compile plus a quick test that the presenter still gets false, and that requestGameCode still reaches onSuccess off the main thread, should pin this down.